The date and time pickers in CustomDateTimeDialogPicker can crash the app. If a picker dialog is open when the screen rotates, or when the app is restored after being in the background, Android tries to rebuild the dialog's fragment and cannot, because the fragment can only be built by the view that owns it. The app should not crash in that situation. It is acceptable for the reopened dialog to simply disappear. Picking a date or time normally must keep working as it does now, including updating the text and the view's values.

Today TimePickerFragment and DatePickerFragment are non-static inner classes of CustomDateTimeDialogPicker. Their only constructors take a TextView and the starting values. They reach into the outer instance for everything else: CustomDateTimeDialogPicker.this.context in onCreateDialog, indexTimeToString to format text, and setHour, setMint, setDay, setMonth and setYear to push the chosen values back. The view builds one instance of each and hands it to initButton, which reuses it on every click.

That works until the fragment manager needs to rebuild a showing fragment, for example after rotation or when saved state is restored. It does that by reflection, through a public no-argument constructor on a class it can instantiate on its own. An inner class has neither. It has no no-argument constructor, and it cannot exist without an enclosing instance, so the rebuild probably fails with an exception. The fix has to make both fragment classes public static, with public empty constructors.

Making them static takes away the implicit outer reference, so I pass it in explicitly. Each data constructor gets the CustomDateTimeDialogPicker as its first argument and stores it in a field. Every former outer access goes through that field: picker.context, picker.indexTimeToString, and picker.setHour and the other setters. I also considered rebuilding full state from a Bundle of arguments. That still would not give a recreated fragment its TextView or the live picker view, so it cannot write results back anyway. Keeping the direct reference is the smallest change that keeps the current behaviour, including reuse of one instance and reopening at the last chosen value.

This leaves the rebuilt case. A fragment made through the empty constructor has a null picker, and onCreateDialog would throw on picker.context. Both classes need the same guard, so I put it in a small shared public static base class that holds the picker field. In its onCreate, after calling super, it checks for a null picker, turns off setShowsDialog so no dialog is created, and calls dismiss to remove the fragment. The dialog quietly goes away after rotation instead of crashing. That matches what I am willing to accept here. The user taps the button again on the new view, which creates fresh fragments with a real picker. The field is package-private, which is enough because only the subclasses in this file set it.

The callers in the two init methods just pass this as the new first argument. No other behaviour changes. Month handling stays zero-based into the dialog, the displayed month gets +1 in text, and the time text is written from hourOfDay. I'll update the class comments, since they talk about "the outer view", which no longer describes the design. One thing still needs a look: dismiss during onCreate may behave differently depending on the fragment library version in use. I'll check that it doesn't throw on the support or platform DialogFragment this project uses.

A test should open each picker, rotate with the dialog showing, and confirm there is no crash and the stale dialog is gone. Tapping the button afterwards should open a working dialog. It should also confirm that in the normal path choosing a time or date updates the TextView and the view's hour, minute, day, month and year, and that reopening starts at the last chosen values.